The custom settings line item that has a right-hand text reads its XML attributes by hard-coded positions in its styleable array. When an attribute is added, removed or renamed, those positions shift. The view would then quietly show the wrong text or the wrong bottom-line state. The attributes should be read in a way that survives edits to the attribute declarations, with the current defaults unchanged.

Right now CustomSeetingLineItemRightText gets its attributes from obtainStyledAttributes with R.styleable.custom_ui_CustomSeetingLineItemRightText. It then reads them by raw index: getString(2) for the left text, getString(0) for the right text, and getBoolean(1, true) for the bottom-line flag. The existing comment itself warns that these indices shift if the attributes change. The numbers only work because aapt currently orders the array this way. Nothing in the source ties index 2 to the left text, so a new attribute in the declare-styleable could make the wrong value be read without any compile error.

The fix is to use the generated index constants, such as R.styleable.custom_ui_CustomSeetingLineItemRightText_seetingText_text, _seetingText_rightText and _seetingText_showButtomLine. These always match the array. I prefer this to renumbering the indices or adding more comments, because the compiler then keeps the code in step with the declarations. Behaviour stays the same: a missing text still gives null (empty text), and the bottom line still defaults to true. The stale index comments go. The sibling views (the RightSwitch, LineItem, MeInfo and menu items) use the same pattern and get the same treatment. A test should inflate the view with each attribute set and check that each one reaches its own view, and also check that the line stays visible when the flag is left out.